The stream-based animated WebP decoder is written against types and calls whose names say nothing: its option, its options bag, its array pool, its returned resource and its header check all go through cryptic identifiers such as j1.e_2, j1.f_2, m1.b_2, l1.w_2 and a_2.d/a_2.b. That makes the decoder hard to read, review or wire into a normal Glide registry. I want it expressed in Glide's public loading API, with readable method names, while keeping its behaviour unchanged. That includes keeping the existing disable-animation option key and its false default, so callers who set it see no difference.

Today StreamWebpDecoder declares a static disableAnimation option built with j1.e_2.a. It uses the option key "com.bumptech.glide.integration.webp.decoder.StreamWebpDecoder.DisableAnimation" and defaults to Boolean.FALSE. It holds a ResourceDecoder<ByteBuffer, WebpDrawable> and an m1.b_2 pool. decode returns an l1.w_2 after reading the stream's bytes with CommonUtils.readStreamBytes. handles checks options.c(disableAnimation) and otherwise asks a_2.d whether the type from a_2.b(inputStream, b) is animated. The logic is sound. The problem is that what these names mean is unclear, so nobody can tell at a glance that this is an Option, Options, ArrayPool, Resource and a header-type check.

I'll map each one onto the Glide type it plainly plays the role of. The option becomes an Option<Boolean> made with Option.memory, keeping the same key and default. The options parameter becomes Options, read with get. The pool becomes ArrayPool, in both the field and the constructor. decode returns Resource. handles calls WebpHeaderParser.getType and isAnimatedWebpType. I'm not adding a compatibility shim or wrapper layer. The sibling decoders (ByteBufferWebpDecoder, AnimatedWebpBitmapDecoder and the InputStream decoder backed by WebpDownsampler) are being moved the same way, so this one should match them rather than stand alone. Whatever registers this decoder must now pass an ArrayPool, and that call site still needs a look.

One edge case: options.get on a Boolean option unboxes, so it depends on the FALSE default still being there when the option is unset. A test should check three things for handles. It returns false when disableAnimation is set to true, true for an animated WebP stream, and false for a still WebP or a non-WebP stream. Another test should confirm the option key string is unchanged, so settings keyed on it still apply.